Across several classes, the code wraps each registry lookup in an explicit cast: `(SoundEvent)` on `TensuraSoundEvents.*.get()` and `(Block)` on `ETBlocks.starfallOre.get()`. These calls already return the right types, so the casts add nothing. They clutter the code, pull in imports that exist only for them, and could hide a real type mismatch later. Remove them and leave behaviour unchanged.

In the starfall impact handling, the lightning sound call casts `TensuraSoundEvents.CAST_LIGHTNING.get()` to `SoundEvent`. The cleanup loop, which removes a block only if it is still the ore, casts `ETBlocks.starfallOre.get()` to `Block`. The sibling files do the same for `BUFF_ACTIVATE`, `BUFF_DEACTIVATE`, `CAST_SPACE`, `GENERIC_CAST_FAIL`, `INSTANT_MOVE` and the ore's `defaultBlockState()`. The suppliers are probably typed registry objects, so `get()` already returns a `SoundEvent` or `Block`. That makes the casts pure noise, and the `SoundEvent` and `Block` imports exist only to support them. I'll drop each cast along with the import it leaves unused, in this file and the others that share the pattern.

I'm not changing any logic. `level.playSound` and `state.is(...)` should resolve to the same overloads without the cast, since the static type is unchanged. I still need to check the registry declarations and confirm they are generically typed and not raw. If one is raw, removing its cast turns into a compile error, and that holder needs fixing first. The ternary in `playToggleSound` needs its own look: both branches must still infer `SoundEvent` without the casts. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check that matters, and I'll grep for any remaining casts on these registry calls.